When the radio picker's pager has created both the own-radios and shared-radios tabs, opening the add sheet and then picking a colour or an image can send the result to the wrong sheet. The chosen colour and logo should always reach the sheet the user actually has open, so that the saved radio gets exactly what was picked.

Today the static `current` in `_FabRadioForm` is set inside each subclass's `newInstance()`, in both `_FabFragmentUser` and `_FabFragmentPartage`. So it points at whichever sheet was constructed last, not the one on screen. The pager creates the shared tab's fragment, and probably its sheet too, when the user swipes. After that, `current` can point at the sharing sheet while the user is filling in the add sheet. The activity's colour-picker and image-picker results then go through `setColour` and `setIcon` to a sheet that is not visible, and the saved radio loses the picked colour or logo.

The right moment to record the target is when a sheet is shown. I will override `show(FragmentManager, String)` to set `current` before calling super, and drop the assignment from both `newInstance()` methods. Setting it in a view or lifecycle callback would be less clear, because views can be rebuilt while the activity is covered. I still need to check that no caller uses the `show(FragmentTransaction, …)` overload, which would bypass this. Tests should start from the favourites tab, visit the shared tab, then open the add sheet and pick colours and an image. The saved foreground, background and logo should match the picks, and only one sheet should ever be shown, including after the activity is covered and resumed.